The legal gateway screen that shows the EULA and other legal documents is meant to sit under the app's name as its title. Today it fills the whole screen with the web page, so nothing on it names the app. The title should show above the document on its own, in a way a test can find, and the page should still fill the rest of the screen.

Right now onCreate works out the document URL from the intent's LegalDocumentEnum, the device locale and the China flag. It then calls setContentView with a bare WebView that loads that URL. The activity's title may be set, but nothing in the content draws it. Whether a title shows at all depends on the theme's action bar, which I shouldn't rely on. A test that walks the view tree, like the new named-resources test that reaches the EULA page, probably can't find the app's name that way either.

I'll wrap the content in a vertical LinearLayout. The first child is a TextView whose text is the activity's title. The second is the WebView, with width MATCH_PARENT, height 0 and weight 1, so it takes the rest of the screen and isn't squeezed by the label. I'm keeping it code-only, not adding a layout XML file, which matches how the screen is built now. The URL logic and setResult(RESULT_OK) stay the same. A test should check that a TextView shows the title and that a WebView sits below it, loading the expected URL.